Media DB calls carry no information about where a request comes from. Callers such as the album cover art updater cannot say that a category lookup is a GUI-side request. The wanted outcome is that every category lookup states its origin, so the DB and media layers can tell GUI requests apart from other sources.

In UpdateAlbumCoverArt, once cover data arrives and mediaDB is non-null, the code asks mediaDB.getCategory for CATEGORY_TYPE_COVERS, adds an item with a null first argument and data.getUrl(), and attaches the resulting CoverCategoryItem to the album. getCategory is now being given an origin argument across the project. AddToPlaylistActivity already passes IMediaControl.MEDIA_CONTROL_ORIGIN.MEDIA_CONTROL_ORIGIN_GUI to getCategory and to getMediaState. This call site has to follow, or it will not compile against the new signature.

The cover update starts from the app's UI layer, so GUI is probably the right origin. It also matches the sibling callers. I could add an overload that defaults the origin, but that would hide the origin again, which defeats the point. So I import IMediaControl here and pass the origin explicitly. The null-DB early return and the addItem arguments stay the same. A test should confirm that the cover item is still created and set on the album, and that the lookup is tagged with the GUI origin.